When a profile is saved, the assets to upload are ordered with cover drafts first and the avatar last. The avatar should come first, followed by cover drafts in slot order. Empty and remote slots should still be dropped, so the avatar is handled ahead of covers.

Right now SaveAction builds potentialAssets by mapping profileAssetsToUpload.coverAssets to each DraftAsset's potentialAsset. It appends profileAssetsToUpload.avatar at the end and then filters out nulls. So the avatar always lands last, behind every cover draft. The comment describes that ordering. I want the avatar at the front, so I'll put it in a single-element list and concatenate the mapped cover list after it, keeping the filterNotNull at the end.

Keeping the null filter last means a non-draft avatar, or non-draft cover slots, still vanish, and relative cover order is unchanged. I'll update the comment to match. Whether saveProfile or the upload code relies on indices in potentialAssets to map results back to slots still needs a look, since the avatar's position moves. A test should pin the order as avatar first, then draft covers in slot order, with empty and remote slots and a non-draft avatar skipped.